Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies disagree. Some idle the main looper first and some don't. Some only read plain toast text and so miss blankj ToastUtils' custom-view toasts. Toast assertions should behave the same in every test, in one shared place.

Right now FeedbackEvaluateTest has a private toast() that idles the main looper. If the latest toast has a view, it returns the first text found in that view, or null when the view has no text. Otherwise it returns ShadowToast's plain text. WorkRecordTeamTest joins all of the view's texts, and only when the plain text is null. PersonalAuthTest doesn't idle at all. LoginHomeTest and ProgressPunchTest read only the plain text. The same assertion can therefore pass in one class and fail in another.

I'll put a single protected static toast() on AppTestBase, which already provides texts() and is the base of all these classes. It idles the main looper, then returns the custom view's first text when there is one, and otherwise falls back to getTextOfLatestToast. A view with no text now falls back to the plain text instead of returning null. In this file I drop the private copy and the Toast and ShadowToast imports. The List import may still be needed elsewhere in the file, so I'll check before touching it. The existing toast assertions here should still pass against the shared helper.